Data binding classes that pull in included layouts still call the cryptically named O on the include registry and override an unclear p taking androidx.lifecycle.z_2. Give both readable names across all binding classes, so the lifecycle owner override is clearly identifiable and reliably reaches included child bindings.

In this binding, the static block sets up an IncludedLayouts with 3 slots. It registers notification_setting_row_icons into slot 1 under root 0 through a method named O, and it maps settings_label_mention to slot 2. The override named p takes an androidx.lifecycle.z_2. It calls super.setLifecycleOwner and then passes the owner on to the included content binding. The names O, p and z_2 don't say what they are. Because the body already calls setLifecycleOwner, the override is probably meant to be the lifecycle-owner hook. I'll rename it to setLifecycleOwner and have it take androidx.lifecycle.LifecycleOwner, and rename O to setIncludes.

The same pattern shows up in DisagreesBinding, SwipeRefreshListBinding, PremiumSettingsBinding, SettingsOthersBinding, ResultListBinding, SearchLanguageFragmentBinding and NativeLanguageBinding3, and NativeLanguageBinding3 calls it on a field named includedLayouts. I'll rename them all at once. The IncludedLayouts declaration and the base binding's method still need a look to confirm they expose these names. If only some classes are converted, @Override breaks on the ones left behind. A test should check that setting a lifecycle owner on this binding also sets it on content.